Several settings screens read and write SharedPreferences with a bare `0` as the mode. Toasts use a bare `0` or `1` as the duration. The code works, but a reader has to know that `0` means private mode and that `1` means a long toast. The values are also easy to get wrong when copied into new code. Please replace these magic numbers with the framework's named constants, across the settings activity and the related callbacks and lambdas. Behaviour must not change: the same preference files, the same keys and the same toast lengths.

Today, several `getSharedPreferences` calls in this settings activity pass `0` as the mode. That covers the "external_logo_sources" read for the logo source rows, the "memory_saver" toggle's read and its write, and the "settings_overlay_prefs" write of `last_main_key` when a section opens. It also covers the read of that same key at startup, which falls back to "general". Elsewhere in the same class the code already writes `MODE_PRIVATE` for "iptv_player_prefs", so the style is mixed. The overlay permission fallback toast passes `1` as its duration.

`0` is the value of `Context.MODE_PRIVATE`, and `1` is the value of `Toast.LENGTH_LONG`. That makes this a readability fix with no effect on behaviour. I swap each literal for its constant. The mode still opens the same private file, and the toast is still long. A mistake such as passing `1` as the mode, which is a deprecated world-readable mode, would then be visible at a glance and not hidden behind a number.

I qualify the constant as `Context.MODE_PRIVATE` and don't rely on the inherited `MODE_PRIVATE`. The same edit goes into classes that are not Context subclasses, such as `SettingsToggleCallback`, `FolderPickCallback`, `LogoSourcesLambda`, `ChannelActionLambda` and `EpgTaskLambda`, and there only the qualified form compiles. Using one spelling everywhere also makes later greps simple. Those files also need an `android.content.Context` import where it is missing. `EpgTaskLambda` already takes a `Context` parameter, so it probably has the import already. The activity probably imports `Context` already too, but I need to check that before relying on it. I leave the existing unqualified `MODE_PRIVATE` uses alone, because they are correct and changing them adds noise.

The other files need the same treatment for toasts. There I use `Toast.LENGTH_SHORT` for the `0` cases: "Logo folder set", "Recording folder set", the cloud sync hint, and the no-player-app message. I map each literal exactly, `0` to short and `1` to long, and I must not "tidy" any toast into a different length. I deliberately leave the raw flags passed to `takePersistableUriPermission` (`1` and `3`) for a separate change. They are intent permission flags, and mixing them in widens the scope. The remaining files that change should follow the same rule: a literal mode `0` becomes `Context.MODE_PRIVATE`, and a literal toast duration becomes the matching `Toast` constant.

There is no real logic to test, since the compiled values are identical. What a test or manual check should pin down is that stored settings survive the upgrade. The memory saver toggle should keep its state. The last opened section should still reopen from `last_main_key`. Configured external logo sources should still list. Diagnostic logging should still default to true when unset. A quick check that the folder picker toasts still appear briefly and the overlay permission message stays up long confirms the durations are unchanged.